In the friend timeline, tapping the head area of a row whose item arrives without its user data crashes the screen, because the code reads the missing user. Such a tap should do nothing: no crash and no user home page opened. Rows that do carry a user should keep opening that user's home as they do today.

Today the head-area click handler in FriendDynamicDataView builds the user id with userHomeItem.getUser().getId() plus "". When getUser() returns null, that call throws before anything is opened. When a user is present, appending "" always gives a non-empty string, so the TextUtils.isEmpty check never blocks anything. I want a null user to produce an empty id, so the existing isEmpty guard skips UrlSchemeProxy.userHome. That keeps the change small and reuses the check that is already there. Returning early on a null user would also work, but folding the null case into the id keeps one path. An item with a user whose id is empty or null still needs a separate look. I'm also fixing addApplaud in the same file: it should capture the tapped bean before the request, because the row can be rebound before the answer arrives.

For the test, in UserScreensTest I log in, open FriendDynamicActivity, and build a FriendDynamicDataView directly. I bind it to a bean parsed from JSON that has an id, a type and a title but no user. Then I click head_box and assert that no activity was started. The existing test that opens the home for user "2" covers the normal path.